The live streaming screen needs the camera and the microphone together, but the permission manager can only ask for one permission at a time. Going live should ask for every permission it needs in a single request, and run right away when they are already granted.

Today PermissionManager has a single-permission path. It runs onPermitted when the permission is held. Otherwise it finds the activity behind the given context and asks through it, and it treats the request as rejected when there is no activity. Calling that once per permission would show separate prompts with separate replies, and the live screen could not start from one answer. So I am adding a method that takes an array of permissions and a request code. It resolves the activity with context.findActivity() and hands the whole array to ActivityCompat.requestPermissions. The activity's onRequestPermissionsResult then matches the reply by the request code.

There are three outcomes. If everything is already granted (probably through the existing hasPermissions helper), onGranted runs at once and no request is made. If something is missing and there is an activity, nothing is called until the reply comes back. Without an activity, onDenied runs.

The method does not call onPermanentlyDenied itself. Each activity's result handling still needs a look to see how it reports a denial or a permanent denial.

A test should check three things. When the permissions are held, onGranted runs and no request is made. When they are missing and an activity is present, the request carries the same array and code. When there is no activity, onDenied runs.